The effects screen's comments point to methods by unclear names such as b(Bundle), which no longer match the lifecycle methods they mean. The balance code also uses underscore-prefixed locals and a redundant cast. Comments should name the real lifecycle methods and the locals should follow normal Java naming, so readers can follow the load/save order and the balance logic.

Two doc comments in EffectsFragment refer to b(Bundle) as the place where effects, audioManager and maxVolume are set up. It is unclear what that name means, and it does not match anything a reader can find. The method it describes is onCreate, so the comments should say onCreate. That keeps the ordering promise clear: the save logic mirrors what onCreate loads, and the later override depends on fields that onCreate assigns. The base and no-equalizer fragments carry the same kind of stale references (a(...), B(), A()), so I am updating them at the same time for consistency.

In the balance branch of the seek-arc handler, the locals _Left and _Right break Java naming conventions. I am renaming them to leftVolume and rightVolume. I am also dropping the (float) cast, which is probably redundant because left and right already appear to be floats; I should confirm that before compiling. The threshold stays as it is: values above 0.95 still go to VolumeBalance.setVolumes as 1. Nothing changes at runtime, so a test only needs to pin down that clamping at the threshold.